In the settings screen, tapping an entry that opens a nested preference screen pushes a new page, but that page shows the top-level settings again instead of the nested screen's preferences. Tapping a nested screen should show that screen's own options, and Back should return to the parent.

SettingActivity implements a PreferenceFragmentCompat callback. When the user taps a nested screen, it replaces fragment_container with a fresh SettingsFragment and adds the transaction to the back stack, so Back pops it. The fragment is created with no arguments, so it builds from the root of the preference hierarchy. The user lands on a duplicate of the top-level list. The tapped pref's key is available at that point but never passed along. The fix is a Bundle that puts pref.getKey() under PreferenceFragmentCompat.ARG_PREFERENCE_ROOT, set on the new fragment before the replace. That is the argument the library reads to choose a root, so I don't need a new constructor or field.

This depends on SettingsFragment's onCreatePreferences passing its rootKey through to setPreferencesFromResource. It probably does, but I still need to check that. If the nested screen has no key, the root would be null and we'd get the same wrong screen, so each nested screen in the XML needs a key. A test should tap a nested entry, check that the nested preferences show and not the top-level ones, and check that Back returns to the parent list.